Alert cancellations are not counted anywhere today, so we cannot see how often alerts get cancelled during a session. The session built by this component provider should carry a metrics registry that tracks these cancellations, so the numbers can be observed.

Inside ComponentProvider's factory method, the session is assembled from several providers. The last one, processorProvider, is cast to SessionExtension and stored in a local, permissionsProviderS. As far as this part of the file goes, that local is never used, so the value is effectively thrown away. To count alert cancellations, the session needs the metrics registry that this provider should supply. My plan is to cast processorProvider's result to ComponentRegistry and assign it directly to session.registry, with a short comment explaining what it is for. I am not adding a new provider, because this slot already exists and its result goes unused.

Other changes are needed elsewhere. The session type needs a registry field. The binding behind processorProvider probably has to supply a ComponentRegistry, or the cast will fail at runtime. The code that cancels alerts has to increment the counter. The SessionExtension import can go if nothing else in the file uses it, but I still need to check that. A test should build a session through this factory, check that session.registry is not null, and confirm that a cancelled alert is counted.